The splash image listener and the rest of the networking code are built on an in-house Volley copy whose types and methods have unclear names like m.b_2 and a(). We want them on the standard com.android.volley library so the code is readable, maintainable and uses the stock API.

Right now SplashImageListener implements com.rentadex.volley.m.b_2<Bitmap>, and its callback a(Bitmap) stores the fetched bitmap in the DiskCache under the image URL. The prefetch code in SplashManager builds a com.rentadex.volley.toolbox.o request with that listener and submits it through getDiskCacheQueue().a(...). The names carry no meaning, and the whole app is moving to com.android.volley. So this listener should implement Response.Listener<Bitmap> and rename its callback to onResponse. The @Override annotation makes the compiler reject any leftover a() signature. The cache key and body stay exactly as they are.

This class cannot change alone. SplashManager has to declare the listener with the new type, build a stock ImageRequest, and call add() on the queue. The upload callbacks and every import of Response, VolleyError and NetworkError have to move over too, because mixed types won't compile. One file still imports com.rentadex.volley.toolbox.a.e and needs a look. A test should check that a prefetched splash bitmap lands in DiskCache under getImgurl(), since getSplashDrawable reads it from there.